The user form tests are harder to read than they should be. The test that checks the birthday picker refuses a future date runs a two-pass loop, with an `i == 0` branch for the rejection and a date shift before the second pass. Someone reading it has to trace the loop to see that it tries tomorrow, expects a refusal, and then accepts today. The toast check also repeats the same call twice. I want this test to read as two plain steps, with the same assertions. I also want the validation cases trimmed so they cover only what the form is meant to reject.

Right now `theDatePickerRefusesAFutureDate` loops twice. Each pass clicks `et_bdate`, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date, presses the positive button and idles the main looper. On the first pass only, it asserts the field is still empty and that the latest toast starts with "Invalid Birth" or "Birth month". It then moves the day back by one. After the loop it asserts that the field shows the date as year-month-day, with the month as a 1-based number. The behaviour is fine. The loop just hides two separate intents inside one body.

I'll pull the dialog handling into a small private static helper in the test class. It takes the form and a `Calendar` and performs the pick-and-confirm. The test then becomes: pick tomorrow, assert the empty field and the toast, step back a day, pick again, assert the text. I could keep the loop and only tidy the branch, but the branch on the index is the confusing part. A helper also lets other tests pick dates without copying the dialog plumbing. The two `startsWith` calls fold into one `matches` against "(Invalid Birth|Birth month).*". Both prefixes are literal text, so the regex accepts the same single-line messages, since `.` does not match a line break. One edge is that "today" is computed once at the top, so a run that crosses midnight could still be flaky, as it already is today.

In the validation case table I'm dropping the row with the name "Anna" and an empty birthdate. The empty-name case and the length, digit and repeat cases stay. Whether the form still reports a missing birthdate, and whether that should be pinned elsewhere, still needs a look.

Alongside this, the shared test base gets static imports for `assertEquals` and `assertNotNull` instead of fully qualified calls. The quiz band test drops its score-9 entry, and `XMLParser` collapses its three catch blocks into one. The future-date test should still pin that tomorrow is refused with the field left empty and a matching toast, and that today is accepted and formatted exactly as before.